The Robolectric test classes (SplashScreenTest, AdsTest, PurchasesTest, HomeTest and others) use wildcard imports, crammed one-line setUp/tearDown methods, and if/for statements without braces. This clashes with the style used elsewhere. It hides which classes each test actually depends on, and it makes later edits error-prone, since a statement added under an unbraced if or for silently falls outside it. The test sources should be brought into the conventional layout: explicit single-class imports grouped by origin, one statement per line, and braces on every control block. Test behaviour must stay exactly the same.

Today the splash-screen test imports whole packages with wildcards: android.app, android.content, android.widget, the Volley packages, com.facebook.ads, the project's model and util packages, java.io, java.lang.reflect, the JUnit and Robolectric packages, and stubserver. The JUnit assertions also come in through a static wildcard. The @Before and @After methods each sit on one line. The config helper uses an unbraced if/else, and the ads-rounds loop in interstitialsFacebookFirstThenNoneAndNoneWhenSubscribed has an unbraced `if (round == 2) TestKit.buy();`. None of this is wrong at runtime. It is a readability and maintenance problem, and the same pattern repeats across the sibling test classes.

My plan is to replace each wildcard with the exact types the file uses. Here those are Dialog, Intent, SharedPreferences, TextView, RecyclerView, ViewPager, Volley's Cache and DiskBasedCache, AdSettings, JsonObject, CategoryInfo, Utils, File, Field, the JUnit annotations and RunWith, Robolectric, RobolectricTestRunner, ShadowDialog and StubServer. The static asserts I need are assertEquals, assertNull and assertTrue. I'll group imports with blank lines between android, androidx, third-party, project, java and test-framework blocks. I could have used an IDE "optimize imports" pass with its own ordering, but spelling the list out deliberately keeps the grouping consistent across all the test files I'm touching.

The main risk is an import I miss. Everything under the hunks I'm not reformatting still has to compile, so I need to check the rest of the file body for any type from the old wildcard packages: Volley classes, widgets, reflection. A missing import would fail at compile time, which is at least loud. A subtler risk is a name clash that wildcards used to shadow, such as android.os.Process against java.lang.Process. HomeTest already imports that one explicitly, and I'll keep it that way.

For braces, I'll expand the setUp/tearDown bodies onto separate lines and wrap every single-statement if, else and for in braces. I have to keep each body's scope identical. TestKit.buy() must still run only in round 2, and the remove/add branches in config must stay exclusive. The same treatment goes into AdsTest, PurchasesTest, HomeTest and the remaining test classes, with their own explicit import lists, such as BillingResponseCode, ActivityController, ShadowToast and the View constants.

No new test is needed, because this is purely a formatting change. What proves it correct is that the suite still compiles and every existing test passes unchanged, with the same number of tests and the same outcomes. That includes the three ad rounds: Facebook fills, Facebook fails, and subscribed.